Ad impressions are currently only counted in memory and written to the log, so analytics never learns when an ad is shown. Each shown ad should be reported as an analytics SHOW event carrying its ad unit, so impression numbers become visible to the analytics backend.

ShowTracker.onShow today bumps a static shown counter and logs the holder's adUnitId, and nothing leaves the process. I want it to send AdHolder.EventType.SHOW with holder.adUnitId through AnalyticsManager.getInstance().event, using ContextHolder.getContext() because onShow has no context of its own. A null holder has no ad unit to send, so onShow skips it and leaves that report to the caller through AdHolder.report. The counter and the synchronized modifier go away, so any code that still reads ShowTracker.shown needs a look.

In StartTest, once consent is marked shown, launching MainActivity should show the local-splash ad. Probably the test MobclickAgent stub records events in a calls list, so I clear it before the launch and then assert that it contains "SHOW=local-splash". That ties the splash impression to the analytics event and keeps events from earlier setup out of the check.